Several spots in the question-management screen use bare numbers where the Android framework already has named constants. This covers the SharedPreferences mode and the ViewPager scroll state. A reader has to know what 0 means in each place. We want the intent readable at a glance, with no change in behaviour. The same cleanup is being done across the app's version checks.

Today telaQuestoesGerenc calls getSharedPreferences with a literal 0 in two places. One call resets "questoescertas" under gerenciador.keySharedPrefs, and the other opens the "questoes" prefs. onPageScrollStateChanged compares state against 0 before it sets questaoAtual to qAtual. Both zeros carry meaning. In the prefs calls, 0 is Context.MODE_PRIVATE. For the page listener, it is ViewPager.SCROLL_STATE_IDLE. Nothing in the code says so.

I will swap each literal for its named constant. The values are identical, so there is no change in behaviour, and lint and readers both benefit. The listener probably belongs to a ViewPager, which makes SCROLL_STATE_IDLE the right constant. If it turns out to be ViewPager2, I would use that class's constant, which also equals 0. I still need to confirm the Context import is present. The other screens are getting the same treatment for SDK_INT comparisons against Build.VERSION_CODES. No new test is needed. Existing behaviour tests should still pass: questaoAtual updates only when scrolling settles, and the counter resets to 0 on launch.